In AdEntryJobsTest, the plan-pool test builds the list of pooled loader eCPMs with its own loop over the plan's loader set. AdCacheTest already has a helper that does the same walk. The duplicated logic should go, so both tests read pooled eCPMs the same way and stay in step.

Right now the test walks AdLoaderCache3.createAdPlan().getLoaderSet("plan-pool", false) by hand. It collects each entry.loader.getEcpm() into a list and compares that list to 45.0, 27.0, 12.0. AdCacheTest has a private static ecpms(LoaderCacheImpl, String) that does exactly this walk. It is private and takes the concrete LoaderCacheImpl, so this test can't use it.

I'll make ecpms package-private and widen its parameter to BannerHelper, since createAdPlan() probably returns something typed as that or a subtype. That still needs a check. It also lets AdCacheTest keep passing its LoaderCacheImpl, if LoaderCacheImpl implements BannerHelper, which also needs a check. Then the hand-written loop becomes one call. Pulling this into a shared test utility class is another option, but for one helper used by two tests in the same package that is more than needed. The expected order 45.0, 27.0, 12.0 and the false flag to getLoaderSet stay the same, so the assertion's meaning does not change.